The potion tests don't exercise the game's real paths. The Kars' Wrath tests hit mobs with a hand-built damage source rather than an actual player attack. A handler that reads the attack any other way could pass these tests and still fail in play, or fail the tests and still work. The Growth test only checks the height and width attribute values, not whether the player's size actually changes. I want the Kars' Wrath tests to use a genuine melee hit, and the Growth test to confirm that a grown player ends up physically taller and wider than a normal one.

Right now the Kars' Wrath tests build a fake attack with a private `hitBy` helper. It returns an anonymous `DamageSource` named "player" and overrides only `func_76346_g` to return the attacker. The tests pass it to `func_70097_a` on the mob. That covers exactly one way of finding the attacker. A real melee hit probably produces an entity damage source whose immediate source is also the player. If the potion's handler keys on the immediate source or on the damage source's type, the fake source could give a different answer than the real one. The test then proves something about the stub, not about gameplay.

So I'll have the player attack directly with `func_71059_n(mob)`, the player's own melee attack. That is the same path a click takes, so whatever event the potion listens to fires as it would in play. Patching the stub to cover the immediate source too would still be a guess about how the game builds the source. The expectations stay as they are: amplifier 0 gives blindness with amplifier 1, amplifier 1 gives 2, and amplifier 2 gives no blindness. Once every call site switches, `hitBy` has no callers, so I delete it along with the now-unused `Entity` import. A real attack also brings in weapon damage and cooldown. I should check that an empty-handed hit with a fresh cooldown still reaches the handler.

For Growth, the test checks that the height and width attributes read 1.25 at amplifier 0. That doesn't show the entity's size fields follow them. I'll give a player Growth at amplifier 1 and tick it once with `func_70071_h_`, because the size is probably applied during the update, not when the effect is added. Then I'll assert that `field_70131_O` and `field_70130_N` are greater than those of a fresh `player()`. I'll use strict greater-than instead of an exact value, so the test pins the behaviour without depending on how the scaling is computed.

This matches other test files, where hand-rolled shortcuts are being replaced with real game machinery, for example right-clicks going through `PlayerInteractionManager`. The new assertions should pin down that a real melee hit applies and scales the blindness, and that Growth changes the player's actual dimensions, not just the attribute values.